The insurance entry test depends on a shared test helper for its stub backend and its polling, so it does not stand on its own. The backend it relies on is never shut down after each test, and the test never records that the user accepted the privacy policy before the SDK is initialised. I want the test to start and stop its own stub server for every test and still reach the same server address when other tests in the same run already pointed the app at one. It should also wait for asynchronous results itself, so both the registered and unregistered flows run reliably in any order.

Right now `setUp` calls `AppTests.server()` to get a backend and both tests poll through `AppTests.waitFor`. That couples the insurance test to a shared helper whose lifecycle I don't control from here. Nothing in this class stops the server afterwards, so whatever the helper starts stays up across tests. The setup also goes straight into `BaseApplication.Companion.ininitSdk()` without setting the `privacy_policy` flag in `PerfUtil`. Initialisation probably depends on that consent, so I want it set explicitly rather than inherited from some earlier test.

I want the class to own its stub server. I'll start it with `StubServer.start`, publish its address through the `Networking.SERVER_PROPERTY` system property, and stop it in an `@After` method. The awkward part is that `HttpUtil` builds its clients once per process, so the base URL it captured on first use sticks. If another test already set the property, a fresh server on a random port would never be reached. So before starting I read the existing property. If it is present, I parse its port with `HttpUrl.parse` and restart the stub on that same port. Otherwise I pass 0 and let it pick a free one. I'll leave a short comment next to it, because the reason is not obvious from the code. One edge case still needs a look: restarting on a just-freed port assumes `StubServer` can rebind it immediately.

I could fix the shared helper instead, but this test has needs the helper may not (per-test stop, port reuse, the privacy flag), and changing it would touch other tests. Keeping it local makes the test readable on its own, and no other file needs to change.

For waiting, I'll add a private static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false, sleeping 20 ms and then idling the main looper via `shadowOf(Looper.getMainLooper()).idle()`. The idling matters because the registration callback and the dialog or activity start are probably posted to the main thread after the HTTP response arrives on a worker, so sleeping alone would not deliver them. After the loop it asserts the condition, so a timeout fails with a clear assertion rather than a confusing null later. Because it sleeps, it throws `InterruptedException`, so `unregisteredUserIsSentToRegisterInstead` now declares `throws Exception` like the other test. The calls themselves stay the same: `peekNextStartedActivity` becoming non-null, the organisation code reaching "SH001", and `ShadowDialog.getLatestDialog()` appearing.

The imports follow from this: `Looper`, `Networking`, `After`, `BooleanSupplier`, `HttpUrl`, and `StubServer`.

The two tests should still pin down the behaviour that matters. E1001 must launch `CpicActivity`, load its organisation code, and open the insurer page with the user's codes. E1002 must show the "账号未认证，请前往小程序认证\n" prompt and start no activity. Both need to pass whether they run alone, together, or after other tests that set the server property first.